The AES helper encodes and decodes its Base64 payloads through a separate in-project codec class, Base64Codec, when the JDK already ships a standard Base64 codec. We want the class to use the standard library codec instead, so there is one less hand-maintained component and the encrypted strings keep the same format.

Right now the decrypt path runs the incoming string through Base64Codec.getDecoder().decode before handing it to cipher.doFinal. The encrypt path builds a merged array with the IV first and the ciphertext after it, then encodes that with Base64Codec.getEncoder() and turns the result into a US-ASCII string. The JDK's java.util.Base64 has getDecoder and getEncoder with the same call shape, so I can import it and swap the two call sites without touching the IV handling or the byte-skipping logic around them. I'm using the basic encoder and decoder rather than the URL or MIME variants. They are the closest match to a plain Base64 codec, but I still need to check that Base64Codec used the standard alphabet with padding and no line breaks, or stored data will stop decoding.

Other files may still reference Base64Codec. I'll search for callers and remove the class only once none are left. A test should round-trip encrypt then decrypt. It should also decrypt a string that was produced under the old codec, so the wire format is pinned down.